Paging in the course list gets out of step. After a later page comes back empty, or a load fails, the next load-more skips a page. When the server answers with a login-required code or an error note, the loading indicator keeps spinning. Users should be able to retry loading more without losing courses, and should not see a stuck loader.

Today current_page is probably bumped before a load-more request is sent. When the response's outList is empty, or the handler's case 0 branch runs, which looks like the failure path because it only finishes refreshLayout's refresh and load-more, nothing undoes that bump. The next pull then asks for the page after the one that was never filled. I want to roll current_page back by one in both places, and only when it is above 1, so the first page never drops to zero or below. For an empty first page the no-content view still shows, and the load-more settings stay as they are.

The code0003 and other-error branches never call stopPageLoading, while the non-empty success path does. That leaves the page loader up behind the login popup or the toast. Calling stopPageLoading in each branch is simpler than moving it above the rtCode check, because the success path calls it only inside the non-empty case and the empty case shows no-content only on the first page. A test should check that an empty or failed page two leaves current_page at 1, and that an error code hides the loader.